Case 12 of SwitchedCallback3, which toggles a tooltip from a coroutine scope, starts its coroutine through an unclear helper call, AppUtils2.launch, with positional nulls and a magic flag value. It should start the coroutine the ordinary way, so the behaviour is obvious and easier to maintain.

In case 12, SwitchedCallback3 casts param0 to CoroutineScope and param1 to TooltipState. It then calls AppUtils2.launch with the scope, two nulls, a ToggleTooltipSuspend block and the integer 3. That helper's signature looks like a defaults-bitmask bridge for launch, where the 3 probably marks the context and start arguments as defaulted. That reading is an inference. It still needs a look at AppUtils2 to confirm it really just delegates to launch with the default context and start mode. I want to replace the call with kotlinx.coroutines' launch extension on arg0, passing ToggleTooltipSuspend as the named block argument, and add the import.

Calling launch directly keeps the same defaults for context and start without passing an opaque mask. ToggleTooltipSuspend must still fit launch's block type, a suspend function receiving CoroutineScope. The other cases are left unchanged. If AppUtils2.launch ends up with no callers, it could be removed. A test should invoke case 12 with a test scope and a TooltipState, and check that the tooltip's shown state toggles once.